Several text-size calls pass a bare number for the unit, and the comment here says unit 1 means sp. It actually means dp, so the audio FAB icon and label sizes are misdescribed. The units should be clear and correct while the on-screen sizes stay exactly as they are.

Right now the audio FAB code calls setTextSize(1, audioFab.iconTextSize) and setTextSize(1, audioFab.labelTextSize). The comment says 1 is TypedValue.COMPLEX_UNIT_SP. That is wrong: 1 is COMPLEX_UNIT_DIP, and sp is 2. So iconTextSize and labelTextSize are really dp and ignore the user's font scale. I could make the code match the comment by switching to COMPLEX_UNIT_SP, but that would change rendered sizes whenever font scaling isn't 1.0. This is a readability fix, not a behaviour change. I'll pass TypedValue.COMPLEX_UNIT_DIP by name, which has the same value, and correct the comment to say dp. The earlier icon.textSize assignment is still overridden by this later call.

The same bare-number pattern appears elsewhere. CrystalFragmentObserver and CrystalHeaderView use unit 1, and ZUKButton uses unit 0 and raw gravity values 17, 16 and 8388611. All of them should get the matching named constants. A test should confirm that the FAB label's pixel size equals labelTextSize times density, and that it stays the same when font scale changes.